The quest detail screen draws the character-menu tab strip (Quests, Ranks and the rest), but clicking a tab does nothing. The click either falls through to the button row or is ignored, so the player can't jump from a quest's details to another profile menu the way the other tabbed screens allow. Clicking a tab on the detail screen should open that menu, and the tab should win over any other click handling on the screen.

At present `QuestDetailScreen.render` calls `ProfileTabs.render` and throws away what it returns. `method_25402` only looks at left clicks inside the 16 px row at `btnY`, and any other click disarms the Abandon confirm. The tabs are drawn but have no hit handling. Other screens probably get their tab behaviour by keeping the hit boxes that `ProfileTabs.render` returns and passing them to `ProfileTabs.click` with their `Active` value. I'll follow that pattern rather than compute tab bounds again here, so the layout stays owned by `ProfileTabs`. I'll store the returned list in a `tabHits` field, starting as an empty `ArrayList` so a click before the first render is harmless. `method_25402` will check `ProfileTabs.click(mx, my, button, tabHits, ProfileTabs.Active.QUESTS)` first and return true on a hit.

Checking tabs first has a side effect: a tab click returns before the disarm logic, so `armAbandon` is no longer cleared by clicks on the tab strip. I'll update its doc comment to say it is cleared by any click outside the tab strip. A test should open the quest container through `QuestMenuFeature.onOpenScreen` and `onContent`, then assert that `QuestDetailScreen` is the current screen. It should then find where "Ranks" was drawn, click there, and assert that exactly "ranks" is sent.